Tapping a link in the in-app web page opens everything inside the app's WebView, including third-party sites that have nothing to do with our service. Only pages from our own site should stay in the app. Any other link should open in whatever app the phone uses for it, such as the browser. If no app can handle the link, the app must not crash.

Today `shouldOverrideUrlLoading` passes every URL straight to `loadurl(view, url)` and returns true. The WebView therefore follows any navigation, wherever it points. I'll keep returning true so the WebView never navigates on its own. I'll also decide by host. If the host matches the fixed client host or the host of `firstUrl`, compared case-insensitively, the page still goes through `loadurl`, which probably adds whatever that method adds today. Every other host is sent out with an `ACTION_VIEW` intent.

A URL that parses to a null host, such as a tel: or mailto: link, counts as not ours and goes out as an intent. That is reasonable. If nothing resolves the intent, I catch `ActivityNotFoundException`, log a warning and leave the current page as it is. `Uri.parse(firstUrl)` runs on every check whose host is not null and not the fixed client host, so `firstUrl` needs to be set before the first such navigation; I should confirm that.

The backup `WebViewActivitybak` has the same handler and needs the same logic. Its hard-coded host is spelled differently from this one, which is worth checking. Tests should cover four cases:
- an own-host URL with a mixed-case host loads in the view;
- a foreign URL fires the intent;
- a URL with no host fires the intent;
- a missing handler does not crash.